The RnR week screen's title and the plan's cycle header need to show the training cycle number in Roman numerals. Accessibility should still get the plain number. Today no formatter for this form exists. The titles need one shared conversion so they read consistently. Zero or negative cycle numbers must still display sensibly.

BindingAdapters is a collection of static helpers that layouts and fragments call. Nothing in it turns a cycle number into the numeral form the titles want. As far as I can tell, the screens show the raw number to the eye and to accessibility, and no place holds the shared rule for the visible form. That is a guess on my part, so the call sites in TydzienTreningowyRnRFragment and the cycle header layout still need a look. I'll add one conversion using the standard greedy table of values with the subtractive pairs (CM, CD, XC, XL, IX, IV). That gives canonical numerals without any special cases.

Numbers below 1 have no Roman form, so I return them unchanged as a string rather than an empty title. There is no upper cap: large values just repeat M. The week fragment seems to expect a separately named entry point, so I'll keep a thin formatWeek that delegates to the same function. That way the two titles can't drift apart. Tests should check 1 → I, 4 → IV, 9 → IX, 14 → XIV, 40 → XL, 1994 → MCMXCIV, and 0 and -3 returned as digits.